The shared model interface for a downloadable thing is named DownloadTask, yet it describes an item: name, file path, status, bytes. This naming clashes with the real task classes such as the downloaders. It should be renamed to DownloadItem everywhere it is used, so the model reads as data and not as work.

The interface lives in com.dalneno.base.android.mob.model. It exposes getId, getName and a status, where 4 is done, 5 running, 6 waiting or stopped, and 9 failed. BaseItem implements it, and MediaItem extends it together with InfoItem. The name DownloadTask makes code like AResourceDownloader.download(DownloadTask task) read as if a task were passed to a task. It also sits oddly beside DownloadItemComparator, which already uses the item wording. A plain rename to DownloadItem fixes this. I keep the package, the method set and the behaviour as they are, and I leave parameter names such as "task" alone to keep the change small.

Every reference has to follow the rename:
- the click listeners in the browser package, including DownloadStateClickListener's field and constructor
- the cast in DownloadListAdapter.bindViewHolder
- StateCacheStore and VideoApplication.onDownloadCacheChanged
- IDownloadMonitor and DefaultResourceDownloader
- the test doubles in CacheTest and DefaultResourceDownloaderTest

Other files probably still mention the old name and need a search. The existing tests should then compile and pass with only the rename applied to them. That is the real check that nothing else moved.